SplitErrorViewModel, like the other screen view models, has a plain constructor and its Factory interface has no generated implementation. Someone has to build it by hand. It should be created through Dagger's generated factory, with the class kept internal to its module.

Right now SplitErrorViewModel is a public class with an unannotated constructor that takes StoreConfig, FullscreenRouter and TfaCodeChallengeFailedCache. Its nested Factory extends IViewModelFactory.IEmptyArgsViewModelFactory, but nothing marks it for Dagger, so an implementation must be written manually. The other view models are moving to assisted injection. They annotate the constructor with @AssistedInject and, where they take one, mark SavedStateHandle as @Assisted. I want this screen to match so every Factory is generated.

This screen takes no runtime arguments, so no parameter gets @Assisted. The factory method takes nothing and Dagger supplies all three dependencies. I still use @AssistedInject over plain @Inject so the existing Factory shape fits the shared IViewModelFactory contract. Then I annotate Factory with @AssistedFactory. Making the class internal narrows its visibility. Callers outside the module still need a check, and so does any manual Factory implementation or module binding, which probably has to go. A test should confirm that the component gives back a Factory that builds the view model.